When the application starts, directory watches that are enabled and in normal status are not brought back up. Until someone triggers startup by hand, configured directories go unmonitored. These watches should resume automatically once the application has finished starting.

DirectoryWatchManager already has startAllEnabledDirectories, which starts monitoring for every directory with enabled=true and status=STATUS_NORMAL. It logs and catches its own failures. Nothing makes it run when the application comes up, so after a restart no watch is active until something else calls it. I want it to run automatically, and only after the context is fully ready. That way the repositories and beans it depends on exist, and the commons-io FileAlterationMonitor threads don't start during bean initialization. I'm choosing to annotate the method with @EventListener(ApplicationReadyEvent.class) over @PostConstruct or implementing CommandLineRunner. It keeps the existing public method usable for manual calls and adds no new lifecycle interface.

One edge case: something else probably already calls this method, perhaps a controller or another startup hook. If so, startup could register watchers twice, so I still need to check callers and confirm that starting an already-watched directory is a no-op. A test should publish ApplicationReadyEvent and assert that only the enabled, normal-status directories get monitors. It should also check that a repeated call does not duplicate them.